The sticker/collage editing activities are full of bare numbers and string literals where Android framework constants belong: visibility values like 8, 4 and 0, gravity 17, window feature 1, colours 0 and -65536, toast durations 0 and 1, a result code of 0, keyboard flags 2 and 1, and service names such as "input_method". Nobody can tell at a glance what these calls do, and a typo in one would slip by silently. These call sites should use the framework's named constants instead, without any change in what the screens do, across all the sibling sticker activities.

Right now ActStickerPath7 drives almost all of its UI with raw values. Every panel toggle in onClick, onBackPressed, onSizeChanged and the setup code calls setVisibility(8), setVisibility(4) or setVisibility(0). The text editor gets setGravity(17). The photo-source dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. The colour pickers open AmbilWarnaDialog with -65536. The toasts pass (int)0 or (int)1 as durations, the cancel path calls setResult(0), and the keyboard is toggled with toggleSoftInput(2, 1). System services are fetched with the strings "input_method", "layout_inflater" and "window". Nothing here is broken. It is just hard to read, and hard to review for mistakes.

Each literal has a framework constant with exactly that value. That makes the job a mechanical swap that keeps behaviour the same. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. Gravity.CENTER is 17 and Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0 and Color.RED is -65536. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, and RESULT_CANCELED is 0. InputMethodManager.SHOW_FORCED is 2 and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Context.INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE hold the same strings that are used now. I need to keep the argument order for toggleSoftInput, because the first parameter is the show flag and the second is the hide flag. Where the textEditor background is cleared, the textBgColor field stays a plain 0, because it is a stored colour value and not a framework call argument.

The one swap I have to think through is view.measure(-2, -2) in the bitmap helper. measure takes MeasureSpecs, not layout params. ViewGroup.LayoutParams.WRAP_CONTENT happens to be -2, so the call passes the same value as before. I'm choosing value preservation over a semantic rewrite to MeasureSpec.makeMeasureSpec with UNSPECIFIED. That rewrite would change the specs passed to measure and could change the measured size, and then the comment about zero sizes making Bitmap.createBitmap throw would need fresh checking. That belongs in a separate change.

Three new imports are needed: android.view.Gravity, ViewGroup and Window. Color and Context are already used in this file, so they should resolve already. The same pattern repeats in the sibling activities, ActStickerPath2, ActStickerPath8 and others, with their own panels and extras such as a shadow paint set to -16777216, which becomes Color.BLACK. I'll apply the same substitutions there and add the same three imports to each, so the family stays consistent. Some checks in onClick still compare getVisibility() == 0, and those still need a look. Converting them to View.VISIBLE is equally value-preserving if I decide to include them.

I considered defining local constants or helper methods such as hidePanel, but that adds names the framework already provides and pulls in refactoring I don't want here. Using the stock constants keeps each line's meaning obvious to anyone who knows Android, and the change stays trivially reviewable.

Because every replacement is an exact value match, behaviour must not move, and any test should confirm that. It should check that back-press hides the topmost shown panel to GONE, that textPanel starts INVISIBLE after setup, and that choosing the draw tool leaves drawPanel VISIBLE with the others GONE. It should also check that the photo-source dialog has no title and a transparent background, and that an empty-text add shows the short toast. Beyond that, a clean compile of every touched activity is the main guard, because a missing import or a mistyped constant name fails loudly, unlike a mistyped number.